The ad model and its helpers have been renamed across the SDK. The parser now builds an AdData, DeviceInfo exposes differently named getters, and several views, handlers and background tasks have new names. The ad view that shows banners still uses the old names, so it no longer builds. It has to work with the new names and keep sending the same request headers and showing the same banner types.

A second gap: when an ad comes without a display time, the view has nothing to show. It should show the ad's default image as a gradient banner instead.

AdVision is a ViewAnimator that holds a fetched-ad holder. It builds the HTTP request with a fixed set of yichaadv-/yichaad- headers whose values come from DeviceInfo. In showAdContent it reads the ad object to pick in/out animations and then adds a child view by ad type: a text banner for 0, a GradientBannerView for 1, a GIF stream view for 2, and a BlankAdView otherwise. After that it calls showNext and drops the older child. Every one of those reads goes through the old AdInfo accessors and the old DeviceInfo getters, and those no longer exist. AdJsonParser now fills an AdData through setAdType, setThumbnail, setImageUrl, setInputStream and getDefaultImage. GradientBannerView already calls DeviceInfo.getScreenWidth/getScreenHeight and AdUtils.mixColor/resizeBitmap.

So I'll move AdVision onto the new vocabulary directly. I could add compatibility getters on AdData or DeviceInfo, but that would leave two names for each concept. Also, the parser no longer keeps a separate GIF URL, because it stores the ImgUrl through setImageUrl. The mapping follows what the parser now writes:
- Icon becomes getThumbnail, the banner background becomes getDefaultImage, the banner image becomes getImage, and the GIF stream becomes getInputStream.
- Type becomes getAdType.
- The field becomes an AdFetchTask exposing getAdData.
- The view, handler and task types become AdBannerView, AdImageView, AdStateHandler, HideHandler, ClickEffectParser and SendMessageTask.

Those classes have to exist with the same constructor shapes I call: a context plus an InputStream, the view itself plus a link, and the view alone.

For the headers, the names stay exactly as they are, so the server sees the same keys. Only the value sources change: getAndroidId, getOsName, getPackageName, getVersionName and getNetworkOperator. I still need to confirm that each one returns what the old getter did. getVersionName in particular could be the host app's version and not the SDK's, which would change what the server receives. The animation switch now keys off getInterval. I must check that this field really carries the 1–4 effect code, because otherwise the transitions will silently change.

The new default-ad path builds a GradientBannerView from the ad's colour and getDefaultImage at the stored screen size. It then adds that view, calls showNext and removes the previous child when more than one exists, which is the same tail showAdContent uses. Unlike showAdContent, it does not check the status string or set the view visible, so callers have to invoke it only when that is already right. A null default image is tolerated, because GradientBannerView only scales the bitmap when it is non-null. A null or malformed colour is not tolerated, since Color.parseColor would throw.

Several behaviours keep their current form and I'm not touching them here:
- Integer.valueOf on the type string can throw for non-numeric input.
- The text check compares with == "".
- The default branch calls the screen-size getters and discards the results.
- An empty body still comes back as an AdData marked through resetWithErrorCode.
- A failed static image still returns null from the parser.

So whatever calls parseAd still has to handle a null result.

A test should pin down three things. First, that the request carries every header name with the value from the matching DeviceInfo getter. Second, that types 0, 1, 2 and an unknown type each produce the expected child class. Third, that after either the normal path or the default-ad path the animator holds at most one old child and shows the new one. The Robolectric start harness that boots the app against stub servers is probably the easiest place to drive these and inspect the resulting screen.